Screens across the app each rely on their own copies of the same helper types: a page navigator, a "no data" view model, a how-to type and a service success listener. These copies live in several packages (common, shared, core), so the rate-freeze buy/sell entry screen behaves like its peers only by convention. The screens should move onto the single shared set of these types and the current base-class hooks. Until they do, the duplicates cannot be deleted, and a fix to one copy does not reach the screens that use another. Behaviour, routes and messages must stay exactly as they are.

This activity still builds on the old helpers. It passes anonymous `ServiceLauncher.SuccessListener` objects to three service calls: entry, rate query and confirm. After the confirm call it moves on with `common.PageNavigator`. That goes either to "cs//common/commission" through `navigate` when a commission account has to be chosen, or to the confirm route through `navigateWithTransition` with `PageTransitions.forRoute`. For its empty state it overrides `getNoDataInfo` and returns a `common.NoDataViewInfo` built from a flag, a formatted message and `R.drawable.no_data_accounts`. It then sets `fullScreen` and, for non-corporate users, `buttonType = CommonNoDataInfo.NoDataButtonType.OPEN_NEW_ACCOUNT`. Its `getHowToType` is declared to return `common.HowToItem`.

The problem is that these concepts exist several times under different names. The deposit-order and traffic-insurance screens have their own navigator classes, and the private pension screen has its own `NoDataViewInfo` and `HowToInfo`. The shared base classes are moving to one model in `app.core`. The no-data hook becomes `getContentConfig` returning `EmptyStateModel`, the how-to hook returns `IntValued`, and the service success contract is `ServiceLauncher.SuccessCallback`. This activity has to follow, or its `@Override` annotations stop matching the base class.

I will keep the change mechanical and not rework the logic. The three anonymous listeners become `SuccessCallback` and keep their `onSuccess(BaseOutputBean)` bodies. `PageNavigator` becomes `AccountDetailNavigator`. The plain `navigate` call to the commission page maps to `launchTransactionEntry`, and `navigateWithTransition` keeps its name, arguments and transition. I could write a local adapter that wraps the new navigator behind the old method names, which would leave the call sites untouched. That would only add one more duplicate, and removing the duplicates is the whole point. I also keep the local variable name `noDataViewInfo` so the body of the empty-state method stays easy to compare.

Some details need care. The empty-state method still computes `n`, `s` and `s2` the same way and only formats the string when `n != 0`. The new model has to accept the same constructor arguments (flag, message, drawable, boolean) and still expose `fullScreen` and `buttonType`. The button type still comes from `CommonNoDataInfo`, so I should check that the new model's `buttonType` field is typed to match. `HowToType.HOW_TO_TYPE_EXCHANGE_BUY_SELL_RATE_FREEZE` is returned directly as `IntValued`, so the constant's type probably already fits. I need to confirm it compiles without a cast.

Other code has to change too. The imports of `common.HowToItem`, `common.NoDataViewInfo` and `common.PageNavigator` go away, and the new `app.core` imports are added. Other screens need the same migration, including renaming their data-binding hooks (`setPageData`, `setOutputData`, `bindOutput`) to `applySavedData`. The old classes can only be removed once nothing references them, so I still need to search the project for remaining users. `ErrorHandlingBehaviourDefault` and the `null` error handler passed to `launch` stay as they are.

Tests should pin down behaviour, not names. When the confirm output needs a commission account, the screen opens the commission route with a selection info carrying the commission amount, the accounts and the localized title. Otherwise it opens the confirm route with the same transition as before. The empty state should render full screen, and it should offer the open-new-account button only when the current user is not corporate. The how-to type reported for this screen should still be the rate-freeze constant. A compile-level check that every override still binds to the base class catches any hook I miss.